In the single-combo product view, tapping the forward button on the last product still advances the index past the end of the list. Today this only works because an IndexOutOfBoundsException gets thrown and caught. Forward navigation should stop at the last product, and the visibility checks should not crash when the product list is null.

In the forward button's click listener, the index steps whenever it is below allProductsArrayList's size. On the last item it therefore reaches size. The product load that follows throws IndexOutOfBoundsException, and the try block swallows it. After that, the index sits outside the list, and the visibility block skips its branch, so both buttons stay visible. Relying on a caught exception for control flow is fragile and leaves a bad index behind. I'll bound the step at size minus one, so it happens only when a next product exists. I'll also read the size through a null-safe call that defaults to zero, so a null list means no step instead of a `!!` crash.

The visibility check after the move gets the same null-safe size. Its inner comparisons still use `!!`, but they run only when the index is below a non-zero size, so the list is non-null there. A test should show that tapping forward on the last product leaves the index unchanged, keeps forward hidden, and throws no exception. It should also show that a null list does nothing.